The "reset password" link on the SSO login screen opens the reset page under the identity path. It should open the reset page that is served alongside the other static pages, as privacy already does under pages. Users should land on the correct, maintained page when they reset their password.

Right now, tapping sso_reset_password in SSOLoginActivity starts WebViewActivity, and its web_view loads the base URL plus /identity/reset. The privacy link on the same screen already resolves to /pages/privacy. So the reset link is the odd one out: it still points at the identity route, while the page we want to show lives under pages. The fix belongs where the reset URL is built. That is probably a URL constant or a helper that sits next to the privacy one. I should reuse the same "pages" base the privacy link uses rather than hardcoding a second string, so the two can't drift apart again.

The test should pin down that the WebView's last loaded URL is exactly http://localhost:8089/pages/reset once the reset intent is launched. The privacy assertion should keep passing unchanged. I also need to check other callers or tests that still expect /identity/reset and update them as well.